EPG refreshes have two problems in the XMLTV parser. First, gzip-compressed guides are only decompressed when the URL ends in ".gz". Many providers serve compressed XMLTV from URLs without that suffix, and the parser then reads binary data as XML and finds nothing. It should spot gzip content no matter what the URL looks like. Second, when a coroutine is cancelled during a batch write, the cancellation reaches callers wrapped as an ordinary batch-write failure. It should propagate as a real cancellation so structured concurrency works and cancelled refreshes are not logged or reported as failures.

Both fetch-and-parse paths, the one feeding parseXmltv and the one feeding parseXmltvWithNameMap, wrap the response body in GZIPInputStream only when xmltvUrl ends with ".gz". A compressed feed at a suffix-less URL goes straight to the XML parser as raw bytes. Gzip data always begins with the magic bytes 0x1F 0x8B, so I can peek at the first two bytes and decompress when either the suffix or the magic bytes say so. I keep the suffix check as well, so existing behaviour does not narrow.

To peek without consuming, I wrap the stream in a BufferedInputStream, reusing it if it already is one, call mark(2), read two bytes, then reset(). An empty or one-byte body gives back -1 from read, which will not match the magic, so it falls through to the plain path as it does today. I could sniff the Content-Encoding header instead, but OkHttp decompresses transparently when it negotiated gzip itself, and a file served as application/gzip or octet-stream would not carry that header. The magic bytes are the more reliable signal. This logic appears twice, and I keep it inline in both spots. Tests should cover a gzip body at a non-.gz URL, a plain body at a plain URL, and an empty body.

On cancellation, both outer wrappers catch BatchWriteException and rethrow it. In the parseXmltv wrapper it is also logged as a refresh failure. When onBatch is suspended and the coroutine gets cancelled, the CancellationException probably ends up as the cause of that BatchWriteException, so callers never see a cancellation. In both catch blocks I unwrap the cause and rethrow it when it is a CancellationException. In the logging path I do this before the warning, so cancelled refreshes are not reported as failed. Otherwise the original exception is rethrown unchanged.

I need to check where BatchWriteException is constructed to confirm that it keeps the cancellation as its cause. A test should cancel during onBatch and assert that a CancellationException, not a BatchWriteException, reaches the caller.